The wave background setup in the vehicle brand screen is cluttered with oddly named locals. In onCreate, the pre-Lollipop branch creates a throwaway local just to hand it to WaveContainer.setBackground. StartAnimation calls its animated drawable "drawableMonsterView", a name that says nothing about what the object is. The same pattern shows up across the other wave-animated activities. I'd like this code tidied so the names describe what they hold and single-use temporaries are gone. Behaviour must stay exactly the same, but the animation code should be easier to read and keep consistent between screens.

Today, in onCreate, when android.os.Build.VERSION.SDK_INT is below 21, the activity creates an AnimatedVectorDrawableCompat from R.drawable.animate_wave_1 into a local named drawableMonsterView. It passes that local straight to WaveContainer.setBackground and never uses it again. StartAnimation declares a second drawableMonsterView and switches on AnimateNumber across cases 1 to 5 plus a default, picking the matching animate_wave_N drawable. Case 5 also resets AnimateNumber to 0. After the switch it increments AnimateNumber, sets the drawable as the background and calls start() on it. The only problem is the naming. "Monster view" describes neither a view nor anything to do with waves.

In onCreate I am inlining the create call into setBackground, because a variable read exactly once adds nothing. The inline form also matches what I am doing in LocationActivity, EmailVerificationActivity, OTPActivity, VehicleDetailsActivity and AccountActivity. In StartAnimation the local is read twice, for setBackground and then start(), so it has to stay. I am only renaming it to vectorDrawableCompat, after its type. I could fold the switch into an array of drawable IDs indexed by AnimateNumber, but that would change how the wrap-around and default cases are written. It goes beyond a naming cleanup, so I am keeping the switch as it is.

There are no behaviour edge cases. The SDK check, the drawable chosen for each case, the reset in case 5 and the order of increment, setBackground and start() all stay the same. The one thing to watch is that create can return null, and start() on a null result would fail. That risk exists today and is unaffected by the rename. A test can only pin down that the background and the animation cycle behave as before, for example by checking that WaveContainer gets a non-null background after StartAnimation on each step through the cycle.